The code that reads the current module through DBMS_APPLICATION_INFO.READ_MODULE registers its out parameters with redundant integer casts on the index literals. This is noise that makes the code look suspicious to readers and linters. The out-parameter registration should read cleanly, with behaviour unchanged.

When the connection lock is granted, ShowAppicmd prepares a call to DBMS_APPLICATION_INFO.READ_MODULE with two named placeholders, :MOD and :ACT. It then registers both as VARCHAR out parameters, using positions 1 and 2, and executes the call. The positions are written as (int)1 and (int)2. The literals are already ints, so the casts do nothing. They only suggest some overload ambiguity with registerOutParameter that does not exist.

I'm dropping the casts and leaving everything else as it is: the plain literal positions, Types.VARCHAR, the execute, and the lock and fallback handling around them. The compiled call is identical, so a test only needs to confirm that the module value is still returned after the call and that the fallback path is unchanged. Similar casts elsewhere in the project probably get the same tidy-up, but that still needs a look.